In RewardUnlockDialog, the dialog window setup uses bare magic numbers: -1 for the layout size and 0 for the background colour. A reader has to know Android internals to see that these mean full-screen and transparent. The values should read as their named framework meanings, with behaviour unchanged.

The window sizing block in RewardUnlockDialog calls window.setLayout(-1, -1) and sets a ColorDrawable(0) as the background. A comment explains that -1 means MATCH_PARENT and that the background is transparent. The code works, but only that comment carries the meaning. The literal values of WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT are -1 and 0, so switching to the named constants changes nothing at runtime. It only makes the intent readable at the call site. I'll import android.graphics.Color and android.view.WindowManager for this. I'll also trim the comment so it no longer explains the numbers, keeping only the note that the dialog fills the screen with a transparent background.

The same cleanup is going into nearby classes: MODE_PRIVATE for SharedPreferences, FEATURE_ACTION_BAR, and Settings.ACTION_WIFI_SETTINGS. This file needs nothing beyond its imports. There is no new logic, and the null check on getDialog() stays as it is, so there are no new edge cases. A check only needs to confirm that the dialog still fills the screen with a transparent window background.